The emoji panel ignores the emoji-specific colors a theme defines. It reuses the keyboard's generic bottom-bar, background, text and inactive colors. So a theme that gives the emoji picker its own backdrop, bottom strip and selected/unselected tab colors shows the ordinary keyboard colors instead. The ABC button, close icon and category tabs should follow the theme's emoji selected and unselected colors. The pager and bottom strip should use the emoji background colors. This lets themes style the emoji picker as designed and keeps it consistent with the other theme surfaces being moved to their dedicated settings.

Right now RKR_EmojiViewPagar colors its views from generic theme getters on RKR_FancyFontKeyboardService.applyThemesSharedPref. The EmojiBottomLayout background comes from getBottomBarColor and sits inside a try that logs IllegalArgumentException. The viewPager2 background comes from getBackgroundColor. btnABC text and the btnClose tint come from getTextColor. In the tab loop, the tab at the selected index gets getTextColor and every other tab gets getInactiveColor. None of these are emoji-specific, so whatever a theme stores for the emoji panel never reaches the screen.

The fix is to read the dedicated emoji values instead. The bottom strip uses getEmojiBottomBackground and the pager uses getEmojiBackground. The ABC button, close icon and selected tab use getEmojiSelectColor, and unselected tabs use getEmojiUnSelectColor. I'm keeping the structure as it is: the bottom-strip try/catch stays, and the pager, button and tab parsing stay uncaught. I could add fallbacks to the old generic colors when an emoji value is empty. I'd rather not, because the other surfaces are being switched to dedicated getters the same way: headerBackgroundColor, fontMenuBackgroundColor, the font select/unselect colors in RKR_ServiceFontAdapter, getKeyboardFontTextColor and getIconTint in the keyboard view. Staying uniform matters more than hedging here.

The main edge case is parsing. Color.parseColor throws for anything that isn't #RRGGBB, #AARRGGBB or a named color. Only the bottom-strip call is guarded. The pager, button and tab tints will still throw if a theme leaves an emoji key unset or malformed. I need to check that the preference class defines all four emoji getters and that each returns a parseable default, probably a hex string, for themes that predate these keys. The tab loop still tints every tab on each selection, so the previously active tab returns to the unselected color.

A test should apply a theme whose emoji colors differ from its generic text, background and bottom-bar colors. After inflating the emoji panel, it should assert the following. The pager and bottom strip carry the emoji backgrounds. The ABC text and close tint equal the emoji select color. Selecting a tab gives it the select color and leaves every other tab with the unselect color. A second test should confirm that a bad emoji bottom value only logs and leaves the layout's own background in place.